On an order's fill page, the doctor's record tab only displays the questionnaire's question titles. There is nowhere to type a diagnosis or advice, pick a time, or enter signs, and earlier answers are not shown. Because of this, the doctor cannot complete or save the record from that page.

Each question should show input rows that match its type, pre-filled with any stored answers. The answered count should update as the doctor types. Saving should be refused while a required question such as the diagnosis is empty, and should store the answers once it is filled.

The row-building loop in QuestionnaireModel gives each question a QuestionOptionList row. It sets the question's layout to newq_item_question whether or not the model is in addquestion mode. It then inserts the question into the row's adapter, and that is all the row contains. QuestionOptionList.saveAnswer looks up answer items in that adapter by item id. Since only the title is ever inserted, saving probably finds nothing, and the page can only be read. The fill tab that AnswerPagerAdapter will hand to the doctor, through a new fill fragment, needs real answer rows.

I will build the answer rows where the question rows are already assembled, and add them with row.addQuestionOption. The model already owns these rows, and saveAnswer reads items by the same item ids I assign here. Keeping the ids in one place means the save path keeps working.

The title layout also has to change. When addquestion is true, the editor layout stays. Otherwise the question uses laytou_dt_item_question_title_new, which needs a check that it shows the required marker the test expects.

Each question type gets different rows, keyed the way saveAnswer expects:
- FILL gets one ItemTextInput2 per option.
- DOCTOR_ADVICE gets exactly one input, even when it has no options. In that case the option is null and the first stored answer is used as the prefill.
- TIME_SELECT takes at most two options. They become ItemPickTime rows with ids "1" and "3".
- DIAGNOSIS becomes a DiagnosisRecord at "1", carrying the question and the non-null answer contents.
- SIGN becomes a HealthInfo at "1".
- Any other type keeps just its title.

Each input copies its option's settings where they carry a value:
- The option's id becomes the row's optionId.
- The option's content becomes the hint.
- only_number becomes the input type, but only when it is non-zero.
- size becomes the max length, but only when it is greater than zero.

Option and answer lists may be null, so I read them through orEmpty. Every row spans 12 and takes its sort position from its numeric itemId, falling back to 0.

The answered count has to follow edits. Text inputs and time rows get a property-changed callback. It recounts the rows with a non-empty result, sets question.answerCount, and calls notifyChange. At build time I take the larger of the stored count and the count of filled rows. I leave DiagnosisRecord out of that initial count, because its result probably does not reflect its answers the way a plain string does. I still need to confirm this against DiagnosisRecord.

Other pieces have to change alongside this:
- In QuestionOptionList.saveAnswer, the DIAGNOSIS case needs a fallback that reads a DiagnosisRecord stored at key "1". That is where these rows put it.
- ItemPickTime needs getDateTime, which shows the title as a prompt until a time is picked. It also needs pickDateTime, which opens a TimePickerDialog on the top activity and stores "HH:mm".
- AnswerPagerAdapter needs a fill mode that returns the fill fragment for type 3.
- The layouts item_answer_input and item_pick_question_time must exist and bind these rows.

A Robolectric test should open AppointmentDetailActivity for an order with a record id, and wait for two EditTexts: the advice, whose hint is "请输入医嘱", and the diagnosis. It should assert that "*初步诊断" is shown. It then fills only the advice, presses "保存", and expects the toast "请填写必填题目". Next it fills the diagnosis and saves again, and dismisses the reminder dialog with "暂不上传". Finally it expects "保存成功" and checks that the stored answers for questions 107 and 105 contain the advice and diagnosis texts. That pins down the whole path: the rows appear, the required check blocks the first save, and saveAnswer reads the rows once they are filled.